Composable lambdas in this file and across the codebase return the no-value result through an opaque alias, `o7.x_2.a`. That makes it hard to tell what they return. They should return the standard Kotlin `Unit` singleton directly, so the intent reads plainly and matches the other lambdas.

In `AuthActions`, the `switch` dispatches on a kind. One branch renders `ForgotScreenKt.ForgotScreen`, and the default branch renders `SignUpScreenKt.SignUpScreen`. After its screen call, each branch returns `o7.x_2.a`. That name is unclear, but it is used where a lambda implementing `c8.r_2` has to hand back its "nothing" value, so it is probably an alias for Kotlin's `Unit`. Many other lambda classes end with the same `return o7.x_2.a`: `SessionGate`, `TabAction`, `AuthEventCollector` and more. So I'll replace it consistently everywhere with `kotlin.Unit.INSTANCE`, not just in this one file.

I'm not introducing a local constant or helper. That would only add another indirection, which is the problem I'm removing. Both return statements in `AuthActions` change, and behaviour should stay identical as long as `o7.x_2.a` really is the `Unit` instance. I still need to check that before relying on it. A test should confirm that invoking each branch still returns `Unit` and still renders the right screen.